When a portrait photo is compressed by resolution, the chosen size comes out wrong. The labels offered for portrait images seem to list height before width, while the resize reads every label as width × height, so a portrait picture gets landscape dimensions. Picking "600 x 800" for a 1200 × 1600 photo should give a 600 × 800 result. Images already smaller than the choice should keep their original size.

In the repository, the portrait branch of the resolution list builds each label with R.string.resolution_format. The first value it passes is the long-side height string (resolution_large_height_1 and the others), and the second is that height divided by the ratio. processResolution, however, reads a label as width × height, so a portrait pick probably resizes to the swapped dimensions. I could change processResolution to guess the orientation from the label. But the label is also what the user sees, and it should read in one fixed order. So I will keep the arguments as they are and give the portrait branch its own R.string.resolution_format_portrait, which probably places the derived width first. I will also add a comment saying that every label reads width x height. The landscape branch stays as it is. The new string resource has to be added.

For the test, I will write two 3:4 portrait JPEGs into DCIM/Camera, at 1200 and 300 pixels wide, and compress both with "600 x 800". The 1200-wide image must come out exactly 600 × 800, which pins down the width-first reading. The 300-wide image must keep its original dimensions, so the choice never enlarges a smaller picture.